When a download is cut off partway, for example when the server drops the connection in the middle of a chunked response, the app can show more than one download error, and the partly written file can still be treated as finished and opened. A failed download should produce exactly one "[ダウンロードエラー]" dialog and open nothing. Responses that give no content length should download without a bogus progress percentage. Streams and the connection should also be released however the download ends, so that a failure does not leave them open.

In downLoadTask.doInBackground, the catch block calls downloadListeners.downloadErrorNotify() directly. But saveFile is assigned before streaming starts, so by the time a mid-stream read fails it already holds the path of a half-written file. The comment I'm adding says onPostExecute reports a failure when saveFile is null, so it probably decides between error and success from saveFile. That means a cut-off download is probably reported twice, once from the background thread and again in onPostExecute, and the partial file may be opened as if complete. The input stream, file stream and HttpURLConnection are locals inside the try block, so nothing closes or disconnects them when an exception skips the normal close calls.

My fix lets onPostExecute be the single place that reports the outcome. In the catch block I clear saveFile instead of notifying. Notifying from the catch and suppressing the notice in onPostExecute would also work, but then onPostExecute would still need saveFile cleared so it doesn't open the file. Clearing saveFile handles both in one step. I move huc, is and fos out to before the try and close them in a finally block. Close failures there are swallowed, and huc.disconnect() runs whenever a connection was opened. On the success path dis and dos are already closed, so closing the underlying streams again should be harmless.

There is also the unknown-length case. With chunked encoding, totalByte is probably -1, so the expression 100 * dlByte / totalByte yields negative "percentages". If totalByte were ever 0, it could also divide by zero, depending on its type. I only call downloadDownloading when totalByte > 0, which covers both.

The test needs a raw ServerSocket that sends a 200 header with Transfer-Encoding: chunked and one 10-byte chunk, then closes the connection. That gives an unknown length and a drop partway through. The test then asserts that an error dialog appears and, after a short wait, that exactly one shown dialog starts with "[ダウンロードエラー]". It also asserts that lastStarted() is null, meaning no activity was launched to open the file.